The teacher's class-management tests check that the task list for a class is requested, but nothing confirms what a teacher can do with the tasks once they arrive. In particular, a class's music task, the songs it sets, should open in the music editor when the teacher taps its modify button. Without a test covering this, a regression that sends music tasks to the wrong editor, or nowhere, would go unnoticed.

The existing test builds a `TeacherTaskOrMessageListActivity` for class c1 with leader 10002. It only waits for the `org/leader/gettaskpage.json` request with the right class_id and leader_id. It never feeds a reply back, so the rendered list and its edit action are untested. I want a second activity for class c2 that goes all the way from request to reply to tap. It gets a fresh intent copied from the first, with classId overridden, so the c1 check stays as it is.

After waiting for the c2 request, I pass a reply to `showTaskList`. `StepTestSupport.reply` builds it as a `LearnTaskListResultBean`, with customer_id, leader_id and class_id as parameters. That needs the bean import. I then idle the main looper so the RecyclerView lays out its rows. The reply fixture probably contains a music task titled "Sing the ABC song". I should confirm that before relying on `getChildAt(0)`, since the first row must be that task. That only holds if the list puts the music task first.

What the test should pin down is that the first row shows that title. It should also show that tapping its `iv_modify` starts `MusicTaskPublishActivity`, checked through `HomeTestSupport.started`. I drive the tap through `HomeTestSupport.tap`, not by calling the click listener directly, so the real view wiring is exercised. A short comment will say that c2's song task is edited in the music editor.